Cancelling a job on the progress screen does not cleanly stop it. The background progress watcher keeps running after Cancel and can still show the result screen once the job ends. A cancelled job should stop being watched at once and never open a result. Cancel should also clear any pending handler work.

Right now ProgressMonitorTask loops while processComplete, FFmpegBroadCastReciever.FFmpegResultFlag and a success flag of 2 are all still false. It reads activity.cancelled only inside the loop body, to skip reading the progress file. So after Cancel the thread keeps looping until one of the finishing conditions happens, which may be never. When it does leave the loop, it always posts PlaybackFinishTask to progressHanler, so a cancelled job can still lead to ActivityOutputFragmentNew. I will add cancelled to the loop condition and also check it before posting. The second check covers a Cancel that arrives after the loop ends but before the post. This is simpler than relying on PlaybackFinishTask to notice the cancel, and it ends the thread. Whether cancelled needs to be volatile still needs a look.

In CancelClickListener, mHandler.removeCallbacks(null) probably removes nothing, so I'll use removeCallbacksAndMessages(null) and update the comment to match. A test should cancel a running job, drain the loopers, and check two things: that no ActivityOutputFragmentNew intent is started, and that no result is shown.